The discussion detail adapter reads and writes a comment's "sent" and "show replies" flags through dollar-named accessors (realmGet$… and realmSet$…) instead of the model's ordinary getters and setters. Related comment screens and the reply adapter do the same for reply flags and the resend position. These calls sit outside the models' normal API, which makes the code fragile and inconsistent with nearby code that already uses setShowReplies. Please move all of them onto the standard accessors without changing what users see: failed-send notices, retry taps and reply expand/collapse should behave exactly as they do now.

In the adapter, the comment row shows as sent when discussionListBean.realmGet$isCommentSent() equals 1. Any other value shows the row at half opacity with the failure notice. The retry click checks array_list1.get(position) for a value of 0, marks the item as sent through realmSet$isCommentSent(1), refreshes, sets replyType to "comment" and calls onResendClickListener. The reply section collapses when realmGet$showReplies() is 0. loadRepliesAdapter clears every showReplies flag that is 1 and then sets the flag on adapterPosition, but only when that position is within the list.

The problem is only how the model is reached. The dollar-named accessors are unclear, and they are not the API the rest of the code uses. CommentListActivity already calls comment.setShowReplies(1) on the same kind of object. So the plain getIsCommentSent/setIsCommentSent and getShowReplies/setShowReplies pairs are the natural replacement. I am not reaching for direct field access here. It would skip whatever the model does inside its accessors, and it would not match the surrounding calls.

The same clean-up applies elsewhere. In CommentsReplyAdapter, getIsReplySent, setIsReplySent and getResendPosition replace the dollar versions. In CommentListActivity, the two realmSet$resendPosition calls become setResendPosition. The GIF media type lookup there reads the string field directly, and isAnAnswerToPrayerComment loses its private modifier, probably so it can be reached from elsewhere. I still need to search the whole project for any remaining realmGet$ or realmSet$ calls. I also need to check that each model exposes matching public accessors with the same int semantics.

The logic must stay exactly as it is. The retry handler still reads through position and writes through the view tag, and both carry the same value. loadRepliesAdapter still expands nothing when the position is past the end. A test should pin down three things. A comment flagged 0 shows the failure notice, and tapping it flips the flag to 1 and fires the resend once. A reply flagged 0 behaves the same and passes its resend position. Calling loadRepliesAdapter leaves at most one item with showReplies set to 1, and none when the position is out of range.